The rescue-posting screen has several rough edges. When image upload fails, the "post" button stays disabled, so the user cannot retry without leaving the screen. After picking a different car, only the car-type label updates and the plate-number field keeps the old value. A failed location callback overwrites the shared latitude and longitude with meaningless values, which can send a bad position with the order. Location updates also keep running after the screen closes. The user-car, order-upload and image-upload requests should use https. Please make the screen behave consistently across retries, car changes and location failures.

Right now `PostRescueActivity` sets up a Baidu `locationClient` in `initLocationOption` but has no `onDestroy`, so nothing stops the client when the activity goes away. It probably keeps delivering callbacks into a listener that writes to `BaseConfig`. In `MyLocationListener.onReceiveLocation`, `BaseConfig.latitude` and `BaseConfig.longitude` are assigned on every callback, whatever `getLocType()` reports. A failed fix therefore replaces the last good position with whatever the SDK returns on failure. The log line says "经纬度获取成功" in every case, which hides the problem.

On submit, the button is disabled and the image helper uploads files to the orderImg endpoint. The `onPostGetText` handler of the later helpOrder request re-enables `btn_post`, but the image helper's `onPostError` only toasts. Any upload failure leaves the button dead. In `onActivityResult`, the chosen `carnum` goes to `text_cartype` only, so `text_carnum` goes stale.

For location I'll accept a fix only when the type is `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`. This mirrors the guard going into `OrderRescueActivity`, so both screens treat fixes the same way. I prefer this over rejecting zero coordinates, because the SDK states success explicitly through the type. Radius and coordinate type are still written unconditionally, as they are now. That is a minor inconsistency, but I'll leave it alone. I'll add `onDestroy` that calls `super.onDestroy()` and then `locationClient.stop()`. I still need to confirm that `locationClient` is always initialised by the time the activity is destroyed, or `stop()` could throw. The three request URLs change from http to https. Other screens that call the same endpoints probably need the same change, and I should check them.

Tests should pin down four things. An image-upload error must leave `btn_post` enabled. Returning from the car picker must set both `text_cartype` and `text_carnum` to the chosen plate. A callback with a failure loc type must leave `BaseConfig.latitude` and `longitude` unchanged, while GPS, network and offline types must update them. Destroying the activity must stop the location client.